The item fields don't mean what their names say. The class name lives in iconPath, the icon resource name in downloadUrl, the icon file path in recmdSerial, and the download URL in pinyinKey. The database columns are crossed the same way, and every consumer has to remember the mapping. This has already produced comments warning people to keep things "in step".

I want each ItemInfo field to hold what its name describes and to map to the column of the same name, so the code can be read and changed without tracking a hidden permutation.

Right now fillValues writes iconPath into cls_name, iconRes into recmd_serial, recmdSerial into icon_path, downloadUrl into icon_res, pinyinKey into download_url, and clsName into pinyin_key. readItem and the loop in loadStore undo exactly that permutation when reading back, so a round trip is consistent. The cost is that the names are lies. Callers lean on the crossing: LauncherEventHandler calls Class.forName on info.iconPath, InnerAppIconView2 looks up the theme drawable by downloadUrl, RecmdAppIconView2 decodes a file from recmdSerial and passes pinyinKey as the download address, and the inner app and widget registries fill those same misnamed fields.

I could keep the columns crossed and only fix the Java field usage, or rename the columns. Both leave a mapping someone must remember. The cleaner fix is to straighten both layers at once. Each field goes to and comes from its same-named column, and every consumer reads the field that matches its meaning. The stored column names don't change, so the schema stays as it is. Which column a value lands in does change, so rows already on disk were written crossed. Whether existing databases need a migration still needs a look; I'd rather flag it than assume fresh installs only. In ItemInfo I'll also regroup the declarations and keep the comments with their fields.

Consumers that have to move together with this: the clsName reads in both createViewFromClass and createWidgetView, and the voicesearch redirect that assigns VoiceSearchIconView's name and saves it back. Also InnerAppRegistry setting iconRes and clsName, InnerWidgetRegistry and WidgetUtils.info2Obj setting clsName from objViewClass, InnerAppIconView2 using iconRes, and RecmdAppIconView2 using iconRes, iconPath and downloadUrl. Any other reader of these fields probably needs the same audit. The comments that documented the crossing go away, since they'd be wrong afterwards.

A test should save an item with distinct values in all six fields and load it back through both readItem and loadStore, asserting each field equals itself. It should also check that the raw ContentValues from fillValues puts each value under its same-named key. A null bytes argument should still leave extra_data out. It would also be worth checking that an inner widget item built by info2Obj resolves to a view through clsName.